The list adapter base class in the framework package is still named `BaseAdapter2`. The name says nothing about what the class is. List fragments and activities such as `CircleClassFragment` should refer to the adapter base by a clear, descriptive name, and all of them should agree on it.

`CircleClassFragment` overrides `createAdapter()` from `BaseListFragment` and returns a `PornListAdapter`, which it also keeps in `coterieAdapter`. The declared return type, and the import that backs it, is `com.zenvoza.platform.framework.base.BaseAdapter2`. The class is being renamed to `BaseRecyclerAdapter` in the same package. Every override of `createAdapter()` has to follow, or compilation breaks. The affected overrides include the ones in the list activities, the list fragments, and the generic form in `ListGameCollectionView`. The base declarations in `BaseListFragment` and `BaseListActivity` probably need the same update.

I'm only renaming here. I'm not adding generics to this override: it stays raw, as it is now, so behaviour and type checking don't change. A test doesn't need to check much beyond a clean build. I still need to confirm two things: that `PornListAdapter` and the other adapters now extend `BaseRecyclerAdapter`, and that no references to `BaseAdapter2` remain anywhere else.